Several chart decorators carry local variable names that make the drawing code hard to follow. The polar label decorator uses outerRecf_0, polarEntry_0, mRectF_0 and mRectF_1, and the radar, polar axis and pie decorators have similar names such as currentRatio_0, mPath_0, ingRatio, StartX and OuterRingRatio. Rename these locals so each says what it holds: the outer rect, the current entry, the title and description bounding boxes, the ring ratio, and the start point. Behaviour and rendering must stay exactly the same. This is a readability cleanup to make future fixes to label placement easier.

In PolarLabelDecorator, the label loop scales mDrawRecf by the outer ratio into outerRecf_0 and takes half its width as radius. It casts each entry to polarEntry_0, then computes the leader-line start and elbow points from mStartAngle plus half of polarEntry_0.getSweepAngle(). When a label has two lines, it measures the title into mRectF_0 and the description, one font height lower, into mRectF_1. It then merges the two into totalRectF, choosing the wider edge depending on whether startPointX is to the right of centerX. At the end of each iteration mStartAngle advances by the sweep. The logic is fine. The names just say nothing, and the _0 and _1 suffixes hint at collisions that do not exist.

The fix is a pure rename. polarEntry_0 becomes polarEntry and outerRecf_0 becomes outerRecf. The title box becomes textRectF and the description box becomes descRectF, so the merge condition reads plainly: in it, textRectF.right is compared with descRectF.right on the right side of the chart, and textRectF.left with descRectF.left on the left. I could restructure the repeated angle expression into a local while I'm here. That would change more lines and risk subtle float and double differences, so I'm keeping this a rename only and leaving the arithmetic byte-for-byte the same.

Before dropping a suffix I have to confirm that the bare name is free in that scope. In this method I need to check that nothing else called outerRecf or polarEntry is already declared in the enclosing block. Java rejects shadowing of a local within a method, so the compiler will catch any mistake, but I'd rather check first.

RadarAxisDecorator is the trickier one. There, outerRecf is already used inside the first branch's loop for each ring's rect, so freeing the name means renaming that inner one to ringRecf first. Its currentRatio_0 in the else branch can become currentRatio, but only if the currentRatio in the other branch is scoped to that branch; I need to verify its declaration placement. I also rename mPath_0 to spokesPath, which matches its role as the merged spoke path.

PolarAxisDecorator's ingRatio is a typo for ringRatio. Its StartX and StartY break lowerCamelCase, so they become startX and startY. Its local named ring actually holds an angle in degrees, so it becomes angle. In PieDataDecorator, OuterRingRatio becomes outerRingRatio to sit beside innerRingRatio. I should search for any remaining uses of each old name in those methods so that every reference moves together.

No new behaviour comes in, so a test should pin down that output stays identical. Ideally that means rendering a polar chart with both one-line and two-line labels, slices on both sides of center, and the start circle on and off, plus radar charts in both the circle and polygon web modes. The resulting bitmaps or path coordinates should match the current output exactly. At minimum, the project must compile and the existing chart samples must look unchanged.